When a Word document is converted, settings and comments from its XML parts are not applied. The "different even and odd headers" setting is lost. Tracked-revisions mode is not turned on. Comments from the comments part are missing, or their IDs and bodies are not picked up. All of this information is present in the source files, so a converted document silently loses header layout, revision tracking and reviewer comments. The converter should read these settings and comments reliably, so the output matches the source document in these four places.

In five places, DocumentConverterUtil reaches into an XmlDeclaration through its `root` field. `readCommentMetadata` and the comment-ID loop take the children of `editor.commentsPart.root`. `applyEvenOddHeaders` and `applyTrackRevisions` call `findChild` on `parsed.root` for "w:evenAndOddHeaders" and "w:trackRevisions". Each of these features misbehaves the same way. The likely cause is that `root` on XmlDeclaration is not the element that holds the part's top-level content after parsing. If so, `findChild` returns null, the settings are skipped without any error, and the comment loops see no children or the wrong ones. The field that does hold the parsed top element on this type is `encodingDecl`. The name is unclear, and I still need to check in XmlDeclaration what `root` actually refers to before I rely on this.

The fix is to read from `encodingDecl` everywhere the converter currently uses `root` on these objects. It needs no new helper and no change to XmlDeclaration, so other callers are unaffected. The fix has to cover all five sites. If only one is fixed, the comment count and the per-index `itemAt` lookup would read from different element lists. The null check on `findSettingsXml()` stays as it is. The null checks on the found child elements also stay, so a settings part without these flags still leaves defaults untouched. I also want to search the rest of the project for other `.root` uses on XmlDeclaration that probably have the same bug.

Tests should convert a document whose settings part contains both the even/odd-headers flag and trackRevisions. They should assert that `setEvenAndOdd` receives the value of the `val` attribute and that `storeExpanded(true)` is called. A second document with several comments should come out with each `w:id` mapped to its comment body. A settings part that lacks the flags should change nothing.